Each verifier component stores a signature's validation outcome in a field with a different name. The Office signature item uses `status`, the SOAP entry uses `validationStatus`, the XML verifier item uses `resultCode`, and the CMS-based state uses `validityCode`. The codes mean the same thing everywhere: 0 for valid, 2 for an invalid signature, 3 for no key, 4 for an error, and so on. Code that reads results from more than one verifier has to remember each spelling. The outcome field should have the same name, `validationMode`, on every verifier's per-signature record. The codes and the order in which they are assigned must stay exactly as they are.

In this class the per-signature item's outcome is written to `item.status` in several places. The two invalid-signature handler branches set it to 4, alongside an error message and an `item.mode` of 3 or 1. When validation is stopped early, it becomes 3 if `item.signatureIndex` is negative and 1 otherwise. Each concrete handler branch (OpenXML, binary CryptoAPI, binary XML, OpenOffice) stores `OfficeStatus.validationStatusCode(...validate())` in it. Any throwable during validation sets it to 4. After that, the XAdES check runs only when the value is 0 and downgrades it to 2 if verification fails. The value is then passed to `reportSignatureStatus`, gates the BeforeVerifyXAdES interception, and together with `item.flags` decides whether `signaturesPending` is cleared.

The problem is only naming. The same code set sits under four different field names across the verifiers, so shared tooling or callers cannot treat the records uniformly. I am renaming the field on the item type to `validationMode` and updating every write and read here. The SOAP, XML and CMS verifiers move their own fields to the same name. I considered keeping `status` and adding an alias or accessor under the new name. That would leave two names for one value and invite the two to drift, so a straight rename is cleaner. The other verifiers are being renamed directly too, so that keeps them consistent.

One thing I have to be careful about is scope. `signedParts.getEntry(kind++).status` also carries a validation code, but it belongs to the signed-part entries, not to the signature item. It keeps its name. Renaming it by a blanket search-and-replace on `.status` would be wrong. Likewise `item.mode` is a separate field that records which handler kind produced an invalid signature. The new name `validationMode` sits right next to it, so I must not confuse or merge the two. Comments here that talk about "status 0", "status 2" and so on can stay readable as descriptions of the code values.

The declaration of the field lives in the item class, which I still need to update. Any other reader of `item.status` for this item type, such as result accessors, event code or tests, needs a look so that nothing still refers to the old name. Because it is a public-facing field rename, anything outside that read `status` will break at compile time. That is the point, but it should be mentioned to users.

Behaviour must not change. Each assignment keeps its exact value, the `== 0` and `!= 0` comparisons keep their sense, and `reportSignatureStatus` still receives the same number in the same argument position. The early-return paths (invalid handlers, stop) still return before any handler validation.

A test should drive each path and assert the code now read through `validationMode`. That covers an invalid OpenXML and an invalid binary handler (4), a stopped validation with negative and with non-negative signature index (3 and 1), a valid handler (0), a failing XAdES check (2), and a handler that throws (4). It should also confirm that the reported status event carries the same value, and that signed-part entries still expose their own `status`.